The OTP countdown on the signup verification screen has two problems. Each tick resets every paint flag on the timer message, which also wipes flags such as antialiasing, not just the underline. And the timer is cancelled whenever the fragment pauses, so returning to the screen leaves the countdown frozen with no way to resend. The countdown should keep running across pause and resume, stop only when the view goes away, and keep the text's other paint flags.

Right now onTick calls setPaintFlags(0) to remove the underline that onFinish adds. That clears every flag on the TextView's paint, not only the underline, so anything else the text relies on is lost. I want to clear only Paint.UNDERLINE_TEXT_FLAG by reading getPaintFlags() and masking out that bit. Then a restarted countdown still shows plain text, and the other flags stay as they were. The file probably needs an android.graphics.Paint import if it lacks one, so I'll check.

Cancelling in onPause is the bigger problem. Nothing in onResume restarts the timer, so a short trip away (a dialog, switching apps to read the SMS) leaves the message stuck on the last second shown. Restarting in onResume would reset the 120000 ms window, which is wrong. Cancelling in onDestroyView fits better: the timer keeps counting while paused, and it still stops before onTick or onFinish can touch released views. The timer is assigned in onActivityCreated, so it is non-null by then. A test should check that the countdown still advances after pause and resume. It should also check that the underline is gone on the next tick while other flags survive, and that no callback fires after the view is destroyed.